When a user renames themselves, the nickname call assumes the server answers with the new name as a single string. The server actually answers with a list of strings: the free names it suggests when the wanted name is taken. The app should read the answer as a list so renaming keeps working.

Today UserInfoModel.changeNick takes an MVPModelCallbacks<String> and passes it straight to getApi().updateUserName. The endpoint's documented contract is changing. State -2 means the name is taken, and the payload is then a list of free names. So updateUserName becomes Observable<BaseModel<List<String>>>. Once that happens, the String callback no longer matches the type parameter and the call to deploy won't compile. The fix is to make changeNick take MVPModelCallbacks<List<String>>, which needs the java.util.List import.

I'm not adding a wrapper that turns the list back into a string. A joined list of suggestions is not a name, so no single string makes sense. The one caller, ChangeNickPresenter, has to move to the list callback too. On success it now reports the newName it sent, instead of trusting a string from the server. How the taken-name case reaches the user still needs a look in the onError path. A test should check that a success answer with a list payload ends in changeNickSuccess(newName).